The generated application bootstrap skips several build steps at startup, so parts of the configuration have no effect at run time. With `quarkus.log.handler.gelf.enabled=true`, no GELF messages reach the configured host and port. With `quarkus.http.cors` set, responses carry no CORS headers. The banner, the transaction manager, authentication mechanisms, context propagation, static resources, the RESTEasy static deployment and the datasource health-check support are also not initialised. All of these steps should run at startup, in an order that respects their dependencies.

The bootstrap runs two fixed lists of startup tasks over one StartupContext: `staticInitTasks()` and `runtimeTasks()`. Some tasks record a value under a proxy key, and later tasks read it. Several recorder-backed steps are absent from these lists. Their values are never stored, so the features they drive silently do nothing: the GELF handler, CORS, the banner, Narayana JTA, HTTP security mechanisms, context propagation, static resources, the event loop count, the execution context handler, the Vert.x current context factory, the datasource health support bean and RESTEasy's static init.

The fix is to add these tasks to the existing lists rather than invoke them lazily from their consumers, because the whole design is an ordered list whose position defines the dependencies. Placement therefore matters:
- The datasource health support bean must be produced before `SyntheticBeansProcessor$initStatic`, which reads it.
- The current context factory belongs first in static init.
- RESTEasy's `staticInit` reads proxykey118, so it must follow `setupResteasyInjection`.
- At run time, the execution context handler stored as proxykey47 must exist before `ThreadPoolSetup` and Mutiny use it.
- The banner and GELF tasks must run before `setupLoggingRuntimeInit`, which installs the handlers.
- The event loop count is read by `VertxHttpProcessor.openSocket`, which probably runs later in the list; that still needs a check.
- CORS and security sit after router preinitialisation.

The tests should drive these tasks through a StartupContext the way startup does:
- GELF disabled: the handler value is an empty Optional.
- GELF enabled against a local UDP socket: a logged message arrives as gzipped JSON carrying the expected `short_message`.
- CORS: the value is null unless `quarkus.http.cors` is set.
- System properties are cleared between tests so configuration does not leak from one test to the next.